When the app runs under the Robolectric driver, anything the app posts to the main looper with a delay never runs, because the looper's clock never advances while the driver waits. Timed behaviour like retries, timeouts and delayed UI updates doesn't happen as it would on a device. Delayed work should come due as real time passes during a wait.

Right now `runUntil` loops until its deadline. Each pass calls `idle()` on the main looper's shadow, follows started activities, checks the condition and sleeps 20 ms. `idle()` only runs messages that are already due at the looper's current time, and the looper's clock never moves. So a `postDelayed` from the app, or any handler timeout, stays pending forever, even though real seconds go by while the server and network work. I could switch to `runToEndOfTasks` or idle far ahead, but that would fire every delayed post at once and out of step with the network, which is not how a device behaves.

Instead I want the looper's clock to follow wall time. I'll record the last timestamp and call `idleFor` with the milliseconds elapsed since then. That still runs messages that are already due, since a zero-length idle covers them. The first pass advances by roughly zero. Sleep jitter just shifts the step size. A test should post a delayed runnable and check that `runUntil` sees it run after about that much real time, and not before.